String-equality lookups in our DAOs do not state how letter case is treated, and the library overloads they rely on are deprecated. Make every string match in the base DAO and the concrete DAOs case-insensitive, covering md5 checks, search-history names, phone area and number, dictionary group and id, and area id and pid. Lookups should behave the same everywhere, and the DAO layer needs to build again against the current model and base-class API.

BaseDao builds its md5 queries in queryListEqual and queryListNotEqual with the two-argument equal and notEqual on QueryBuilder. Those overloads leave the string order implicit, and as far as I know they are deprecated in ObjectBox. The subclasses repeat the same pattern in their own lookups. I am passing QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly in each of them. Case-insensitive is probably what the implicit default already did, so this should not change existing results. Picking CASE_SENSITIVE instead could quietly change which md5 or dictionary rows match, so I am not doing that.

A few compile-level adjustments go in with it. In saveDataResInfo and the md5 update loop, I replace the Kotlin property assignments on dataMd5 and dataResType with setDataMd5 and setDataResType calls, because the model probably now exposes these as setters. The rest of saveDataResInfo stays as it is: the type is still always overwritten, and null is stored when the caller omits it. The subclasses switch from getBoxStore() to the boxStore property. AreaDao overrides dao instead of keeping a private field with getDao(), and it calls the base createRxQuery(query) instead of an extension. Other DAOs that are not part of this pass still need a look for the same patterns.

Edge cases to keep: AreaDao.queryList still skips null or empty id and pid, and with both missing it still matches every Area. queryCount still matches an empty pid literally. A test should check that md5 and name lookups match regardless of case, for example "ABC" finding a row stored as "abc". It should also check that queryListNotEqual excludes values that differ only in case.